When a summary page rings and the user leaves the screen without tapping "got it!", for example by pressing Back, the phone keeps vibrating and the tone keeps sounding with nothing left to stop it. A page that arrives without any text also breaks the summary screen, both when it opens and when it is acknowledged. Leaving the page by any route should silence the alarm. A textless page should open and be acknowledged normally, lead on to the summary view, and leave the previously saved summary as it was rather than overwriting it.

Right now ReceiveSummaryActivity starts the vibrator, and on older APIs a timer that replays the ringtone (on API 28 and above the timer is null and looping is used instead). The only place that cancels any of this is `gotit`. If the activity is destroyed any other way, nothing stops the vibration or the tone. Separately, the create path writes `inc_summary` to the "recent_summary" file unconditionally, so a null summary fails on `getBytes()`. `gotit` also calls `ringtone.stop()` with no check, even though a page without extras never starts a ringtone, so that field is probably null in that case.

For the alarm, I'll override `onDestroy` to cancel the vibrator, cancel the timer if there is one, and stop the ringtone if it exists. I'm choosing destroy rather than `onPause` or `onStop`, because a ringing page probably ought to keep alerting while the screen is off or another window is briefly on top. Only the screen actually going away should silence it. The null checks matter here: `timer` is null on newer APIs, and `ringtone` is null for a page without extras. After a normal "got it!" the activity will probably finish and run `onDestroy` too, which stops things a second time. I expect cancel and stop to be harmless when repeated, but that is worth keeping in mind.

For the textless page, I'll guard the file write so a null summary skips it. That leaves whatever the last real page saved in place, instead of writing an empty file. In `gotit`, the `ringtone.stop()` call gets the same null check. The intent to SummaryActivity is still built as before, so acknowledgement moves on as usual.

In the tests, the `page()` helper should return the ActivityController rather than the activity, so that one test can drive `pause().stop().destroy()`. The existing tests then call `.get()`. That test should assert the vibrator is no longer vibrating and the ringtone is not playing; this reads the activity's `ringtone` field directly, which I'll need to confirm the test can reach. A second test opens the activity with an intent carrying no extras, calls `gotit(null)`, and checks two things: no "recent_summary" file was written, and the next started activity is SummaryActivity.